In the house detail calendar, a user can tap a fully booked day and, when that tap restarts the date selection, it is silently accepted as the new check-in date. The app should refuse such a day and show the existing "already full" hint with the tapped date in yyyy-MM-dd form. Separately, loading the detail data writes the shared model from a background thread, so the UI can read a half-updated or null model. The model should only change on the main thread, once the response arrives.

In the calendar click handling, two branches restart the selection with the tapped date as the new check-in. One is when the tapped day in the same month falls on or before the current check-in. The other is when `isSmallToday(lastDate, date)` shows a check-out earlier than check-in. Both set `lastDate = date`, clear `nowDate` and reset `dayNum` without asking whether that day has rooms. The date object's `getName()` returns "0" for a full day. Probably other paths already reject full days. These two restart branches do not. I'll put the same guard in both: if the name is "0", show a toast built from `R.string.hint_yi_man`, with the date formatted by `DateUtil.formatDate(year, month, day, "yyyy-MM-dd")`, and return before any state is touched. The current check-in and range then stay as they were.

For loading, the worker thread assigns `model` directly from `HHModelUtils.getModel` while the handler reads it when GET_DATA arrives. The null check runs on the main thread, but the write comes from another thread. A later request could also swap the model out underneath a running `setData`. I'll keep the parsed result in a local `detailModel` and send it in `msg.obj`. The handler then assigns `model` only when `msg.obj` is non-null, right where it reads the gallery lists. A null parse leaves the earlier model in place, as the existing comment about code 100 expects. Other reads of `model` elsewhere in the file still need a check that they do not rely on it being set before GET_DATA.

Tests should check that tapping a full day in either restart branch shows the toast and leaves `lastDate` unchanged. They should also check that a null parse result does not clear an existing model.